Comments in the user binding class say `user.name` is what gets read into `profileName` and displayed in `usernameView`. The code actually reads `user.mobileNumber`. The comments should match what the code does, so nobody reading them is misled about which field the view displays.

In the binding's execute step, when `user` is non-null, `profileName` is set from `user.mobileNumber`. The comment above that assignment says "read user.name". Further down, `profileName` goes straight to `usernameView` through `TextViewBindingAdapter.setText`. The comment there also says the view shows `user.name` directly. Both comments name a field the code never touches, so a reader would think the username view shows the name when it shows the mobile number. The null-when-no-user behaviour holds: `profileName` is only assigned inside the `user != null` branch, so it probably stays null otherwise.

I'm only fixing the comments, not the behaviour. Whether showing the mobile number in a view called `usernameView` is the intended design needs a separate look. This goes with a broader cleanup of misleading names and comments, such as the `chatId` rename and the `birthDate` comment fix. Nothing runtime changes, so no test is needed beyond a normal build.